The presenter method that the address list's swipe-to-delete calls is named as if it loads an address's details, and so is the view callback it triggers. It actually deletes the address. The names should say "delete" so that the delete flow reads correctly and nobody mistakes it for a detail fetch.

Today the fragment's swipe handler calls presenter.loadAddressDetail with the address id and the adapter position. The presenter overrides it, calls the empty base method, and unsubscribes detailSubscription so that a late reply for an older address cannot reach the view. In onSuccess it hands targetId, not the response body, to view.onAddressIdReady. The fragment's handler for that callback shows the delete-success toast, clears the cache and reloads. So the behaviour is a delete, and only the names are wrong. The javadoc and the comments in the presenter also speak of detail and loaded addresses.

I'm renaming the operation rather than changing what it does. In the contract, loadAddressDetail becomes deleteAddress and onAddressIdReady becomes onAddressDeleted, with the parameter called position. The presenter override, its super call, its comments and the fragment's call site and override all follow. detailSubscription keeps its name for now, which is probably worth revisiting. A test should pin that a successful delete calls onAddressDeleted with the passed targetId, and that a second request cancels the first.